When I search contacts and then tap the like on a contact in the filtered list, the like goes to the wrong contact or doesn't stick. The like should reach the person I tapped, whether or not a search is active, and be saved.

Today the adapter's filter walks arrFilter. For every name that starts with the constraint, it builds a fresh RowContact from the same id, photo, name, number, like flag, mail, idEdit and lookup key. The rows on show after a search are copies, not the objects held in the activity's arrContact. ActivityContact.update(pos) flips the like on arrContact.get(pos), treating pos as an index into the full list. Once a search has filtered the rows, that index points at a different person. Even resolving the tapped row back to arrContact would probably fail, since lookups like indexOf likely compare by identity and a copy matches no entry.

So the filter should add the existing RowContact itself. Then update can map the position in arrContactSearch back with arrContact.indexOf. Sharing the objects also lets the like flag show consistently in both lists. I still need to check that nothing mutates filtered rows expecting them to be private copies. A test should search by a prefix, like a row that sits at a different index in the full list, and check that the right person in arrContact is flipped and saved.